In the banner setup of BaseTaskFragment, the local holding the dot size for the page indicator is called `Clength`. That name is unclear and breaks Java camelCase style, so the code is harder to read. It should get a descriptive name, and behaviour should not change.

While building the banner's page-indicator dots, the code converts 5 dp to pixels with DensityUtils.dipToPx and stores the result in a final local named `Clength`. It then uses that local for both the width and the height of the LinearLayout.LayoutParams applied to the dots in `llPoints`. The comment above already explains that each dot is a 5 dp square. The name says nothing about that, and the capital first letter looks like a type or constant. I want to rename it to `pointSize`, which fits the `llPoints` container and the comment.

This is purely a rename inside one method. The value, the layout params, and the 15 and 30 raw-pixel margins all stay exactly as they are. I'm not changing those margins to dp here, because that would change how the dots look. The variable is local, so no other code refers to it. No new test is needed. A quick check that the dots still render the same size is enough.